The witch-hunt action checks and sets cell types and states with bare numbers (0, 4), so a reader can't tell which jewels it turns into what. The same numbers are scattered across the game. The logic should read in terms of named cell kinds and states, with gameplay unchanged.

WitchesHunt walks every cell from level.getCells(). When a cell has type 0 and state 4, it changes the type to 4 and spawns a small Shockwave at that cell's position. Nothing is dropped and fall() is not called. Type 0 is red and type 4 is money, which I can tell from Level's character mapping ('R' and '$'). State 4 is the resting state that Level's fall loop skips. I'll use Cell.RED, Cell.STABLE and Cell.MONEY here. This matches the sweep that also touches Level, Healing, MeteorStrike and the players controllers. The values must equal the old literals so saved board strings and behaviour stay identical.

I'll also update the comment to say "money" instead of "4". A test should pin down that only stable red cells become money, that cells in other states or of other types are left alone, and that one shockwave is added per converted cell.